When a user taps a language tile, the selection handed on for storage is the language's display name, not its identifier. Whatever reads the stored value later then gets a name where it expects an id. Tapping a tile should store the language's id. Analytics should keep reporting the language name as it does today.

Right now onItemClick takes the first string of the tile's StringPair, which is the language name. It uses that string for both analytics calls and for listener.onTopicSelected, so the listener stores a name. The tile list is built with the name first and language.getCode() second, with the third slot null. I'll have the listener receive getSecond() from the same adapter item and fill the second slot with language.getId(). That way the value stored is the id the rest of the app probably keys languages by. The first slot stays the name, so the track and trackEvent calls with EVENT_TILE_SELECTED stay as they are. I'll fix the comment over the click handler to say this.

TopicGridAdapter also reads the second slot in onBindViewHolder to set the tile's font, so I need to check how that behaves when the slot holds an id instead of a code. A test should tap a tile and check that onTopicSelected gets that language's id. It should also check that both analytics calls still carry the name.